Several posted-task handlers in the drill code read a static start value into a local that is never used afterward. Examples are BarrierJumpActivity.INITIAL_STATE and GaltaRenImageView.DEFAULT_STATE. These dead reads clutter the dispatch code and make readers think the value matters. They should go, with no change in behaviour.

In the dispatch switch of DrillActivity4, case 14 assigns GaltaRenImageView.DEFAULT_STATE to value, and the earlier BarrierJumpActivity branch assigns BarrierJumpActivity.INITIAL_STATE to it. Nothing in those branches reads the result. The barrier-jump branch goes straight on to playSuccessSound, refreshDrillScore and addScore(1). The sticker branch computes count from humanResult, or 0 when the result is null. Since the right-hand side is only a static constant read, dropping the assignments changes nothing in either path. The same kind of dead read also sits in DispatchRunnable2, TaskRunnable and DispatchListener, so I clean those up together.

I still need to check whether value is read after the switch. If it is, removing the write could change what it ends up holding. I also keep the constants themselves, because other classes still declare them. A test should confirm that the barrier-jump path still plays the sound and scores once. It should also confirm that a null HumanResult still hides the sticker.